The auto-fit camera preview surface rounds its scaled width and height through a helper class, `k_2` in `androidx.appcompat.widget`, whose name and purpose are unclear. It is probably not part of that library's documented API, so the preview's sizing is tied to something that may not exist in a normal appcompat release. Measurement should instead rely on a standard, well-defined float-to-int rounding, with square and full previews sizing exactly as they do today.

During measurement, when `previewType` is `SQUARE`, the view compares the two measured sizes. If `size < size2`, it sets the height to a rounded `aspectRatio * size`. Otherwise it sets the width to a rounded `size2 * aspectRatio`. In the other branch it may invert `aspectRatio`. It then either widens to a rounded `size2 * aspectRatio` and shifts with `setTranslationX` to centre, or heightens to a rounded `size / aspectRatio` and centres with `setTranslationY`. Every rounding goes through `k_2.i`, an unclear name that only lives in appcompat's widget package. I'll switch all four calls to Kotlin's `MathKt.roundToInt`, which is the obvious documented float-to-int rounding. Writing ad-hoc casts instead would truncate and shift sizes by a pixel. The Kotlin stdlib probably is already on the classpath, but that still needs a look.

`roundToInt` rounds ties toward positive infinity and clamps values above the int range. It throws on NaN, so a zero or unset `aspectRatio` reaching the `size / aspectRatio` path deserves a check, since it could give infinity or NaN. The camera overlay view does the same rounding for `previewHeight` and needs the same swap so both views agree on the preview bounds. A test should measure with fixed sizes and ratios, including a .5 product, and assert the resulting measured dimensions and translations.